When a medicine is entered, only that one name is remembered under "med", so the history that loadMedicines reads back holds a single entry. Users want the last few distinct medicines remembered, newest first and without duplicates, so they can pick them again quickly.

Right now the dialog's onClick writes medicineName straight into localPrefs under "med". That replaces whatever was stored before, so every new entry wipes out the earlier one, even though loadMedicines treats that key as history. The fix is to read the existing value first with getString2 and treat it as a comma-separated list. I drop empty pieces and any earlier copy of the current name, keep at most two of the remaining older names, and write back the new name followed by those. That gives a history of up to three names, newest first, with no repeats.

A null or empty stored value splits into nothing useful, which the orEmpty call and the emptiness filter handle. A name that itself contains a comma would be split apart; I still need to check whether names can contain one. I also need to confirm that loadMedicines splits on the same comma. A test should pin down the order after several entries, the cap of three names, and that re-entering an existing name moves it to the front instead of adding a second copy.